The SizedRectangle class is hard to follow. Its documentation does not say that its width and height depend on the content's width and height. The comment on the flag reset in the constructor also leaves unclear what the mask actually produces. Readers need both facts stated so they can maintain the binding and initialization behaviour without misreading it.

SizedRectangle extends Rectangle and overrides width and height. In the boolean-dummy constructor, after super(dummy) and DCNT$(), it rewrites VFLG$width and VFLG$height as (flag & 0x40 | 0x301). The current comment only says the flags are reset "keeping bit 0x40". That leaves out that 0x301 is always OR'ed in, so a reader can't tell what values come out. Because the expression keeps only bit 0x40, there are just two possible outcomes: 0x341 when 0x40 was set, and 0x301 otherwise. That holds for any incoming flag value, not only 0x001. I'll spell out that the mask keeps 0x40 and sets 0x301. I'll illustrate it with 0x341 staying 0x341 and 0x001 becoming 0x301.

The class javadoc should also say that width and height depend on the content's width and height. That is the reason these vars are overridden. The related code in other files probably still needs a look to confirm that dependency. The code itself stays the same, so there is no behaviour to test. At most, an existing test could check that after construction both flags equal 0x301, or 0x341 when bit 0x40 was already set.